The movie-room anchor fragment sizes its player through screen utility calls whose names are unclear, such as O1Oo00o.oo0O11o(). The room module should call the library's real, readable screen-size API instead, so the layout code is clear and builds against the actual utilcode library.

AnchorMovieLiveUiFragment overrides setupPlayerLayout. It sets binding.player's width to O1Oo00o.oo0O11o() and its height to O1Oo00o.o0o11OOOo(), then assigns the layout params back so the movie room fragment attaches to a view that is already resized. The parent AnchorLiveUIFragment uses the same calls in its own setupPlayerLayout. Those calls are used there as screen width and screen height, so I'm mapping them to ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() and swapping the import. The resize-before-attach ordering and its comment stay as they are.

This can't be a one-file fix. The same unclear names appear across the room module: RoomStickersDialogFragment, PkMainDialogFragment, HalfScreenWidthProvider and the parent fragment. RoomStickersDialogFragment and the parent fragment also use the unclear StringUtils, BarUtils and KeyboardUtils names, so they all need to move to readable calls together, or the imports won't resolve. A test, or at least a manual check, should confirm the player still fills the full screen width and height after the override runs.